The test helper that stands in for the device offers a connected network of one ConnectivityManager type and nothing more. Tests that depend on the connection cannot give it anything else, such as a subtype. The network setup should move next to the other play-related test helpers and take a second argument, so tests can describe the connection more fully. The device helper should then cover only the SD card, services, alarms and looper.

Right now AppSystem.network(int type) fetches the application's ConnectivityManager and sets a connected active NetworkInfo through ShadowNetworkInfo.newInstance. The subtype is hard-coded to 0, and availability is fixed to true. FollowServiceTest, PersonalActivityTest, UpdateActivityTest and OfflineDownloadChooseActivityTest all call it. The fixed subtype is the limit. A test for a specific mobile connection cannot express it, so the network belongs in Plays.network(type, subtype), whose second argument becomes the subtype. I have to check that Plays builds the same connected NetworkInfo. That work lives in Plays and still needs a look.

I am moving the method rather than adding an overload here, so AppSystem stays about the SD card, services, alarms and the looper. The class comment should drop the network, and the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports go. Every caller switches to Plays.network with a subtype of 0, which keeps today's behaviour. That includes the mid-test switches from wifi to mobile and back in OfflineDownloadChooseActivityTest. The existing tests are the check: the wifi cases download quietly, and the mobile cases still raise the dialog.